Two request error callbacks in CapitalFragment repeat the same cleanup: rolling back the page index, ending the refresh and load-more states and hiding the loading animation. The two copies can drift apart. The error cleanup should live in one place, with no change to what users see.

Today both `onError` callbacks call `ErrorHandler.handle(e)` and then run the same block. The block decrements `pageIndex` only when it is greater than 1. It calls both `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`, because the failing request may have been either one. It stops the indeterminate drawable of `mAnimationView` and sets the view to `GONE`. Any later tweak to this cleanup would have to be made twice, and missing one copy would leave a spinner or a stuck load-more state on only one request path.

I plan to move these steps into a single private helper, `finishListLoading()`, and call it from both callbacks. `ErrorHandler.handle(e)` stays in each callback because it needs the exception. The helper must keep the `pageIndex > 1` guard exactly and run the steps in the same order, so behaviour stays identical. Other completion paths in the file might also benefit from the helper and still need a look. A test should check that a failed load-more reverts `pageIndex`, ends both layout states and hides the animation. It should also check that a failure at page 1 leaves `pageIndex` at 1.